The customer-creation web request class passes HTTP methods to Volley as bare integers: 1 for most calls, 0 for the status fetch, 3 for the document removal, and 1 for the multipart upload. Someone reading the code can't tell which verb each endpoint uses without remembering Volley's numbering. One wrong digit would send the wrong verb and nothing would flag it. We want every request in this class to name its HTTP method explicitly, using the same convention as the rest of the request layer. Behaviour on the wire should stay exactly as it is today.

Each builder in CreateCustomerWebRequests hands an integer method code to the request factory or to the MultipartRequest constructor. Most of them use 1. These are the creation call, the OTP-related posts with an EmptyBodyRequestData or a ValidateOtpRequestData body, the multipart document upload, and the final submit with CreationSubmitRequestData. The call that fetches CustomerCreationProcessResponseParentData uses 0, and the call that expects a Void response uses 3. These values line up with Volley's Request.Method constants: POST is 1, GET is 0, DELETE is 3. The class works, but only because those numbers happen to be right, and nothing about them tells a reader what they mean.

The fix is to replace each literal with the matching Request.Method constant. That means importing com.android.volley.Request next to the Volley imports already in the file. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I won't add a local enum or a set of private static finals for the verbs. That would duplicate what Volley already provides and would split from the non-auth exchange requests, which I'm moving to Request.Method.GET in the same way. Using one convention everywhere makes it easier to search for and review the verbs.

The mapping needs care. I should check every literal against the verb the endpoint actually expects, not only against Volley's table. For example, the 3 really is a DELETE for document removal, and the 0 is a plain GET with no body. Body-carrying calls that pass a request data class should all become POST. The MultipartRequest constructor puts the method first and the URL second, so the constant must go in the first slot there. There may be other request classes in the project that still use numeric codes. They probably deserve the same cleanup, but I'll need to look at them separately.

No test outcome should change, because the integer values are identical. Still, a simple test is worthwhile. It should build each request in this class and assert its getMethod() value: POST for creation, OTP, upload and submit, GET for the process status, and DELETE for the removal. That way a later edit can't quietly swap a verb.